When the app starts, the periodic background refresh should already be scheduled. Today the only check is that an explicit schedulePeriodicRefresh call repeats at the stored interval. Nothing confirms the refresh exists before that call. Without it, countdowns and notifications go stale until some later action schedules the work.

The existing test in RulesTest stores an interval under the "countdown" preferences and calls WorkScheduler.INSTANCE.schedulePeriodicRefresh itself. It then checks the WorkSpec's interval through WorkManagerImpl. That proves the repeat interval is right once someone schedules the work. It says nothing about whether the app schedules it on its own at startup, and startup is the path users actually depend on. The startup scheduling itself probably lives in the application or another file that still needs a look. I'd keep that production change minimal and ensure it uses unique work named after RefreshWorker, so repeated starts replace or keep one entry instead of piling up duplicates.

For the test, I'll assert before the explicit call, while only the app has run. WorkManager.getInstance(app).getWorkInfosForUniqueWork(RefreshWorker.class.getName()) should contain at least one info whose state is not finished. A cancelled or succeeded leftover should not count. I'll rename the test so it covers both behaviours, and add the assertTrue and WorkManager imports.